BaseActivity has moved out of the com.zalvedex.ac package into com.zalvedex.activity. ConvertActivity and the other screens that extend it still import it from the old package, so they no longer compile. They need to point at the new location so the app builds again.

ConvertActivity imports BaseActivity from com.zalvedex.ac and extends it, alongside R from com.zalvedex.activity. Since the base class now sits in com.zalvedex.activity, that import no longer resolves. Another activity that uses R, Order and LoadingImage has the same stale import, so both files need the new package path. I prefer updating the imports over leaving a forwarding class in the old package, which would keep two names for one base. I'll still grep for any other reference to com.zalvedex.ac, including the manifest if anything there names it, before I call this done.

While I'm in ConvertActivity, loadAll(int page) is package-private. It clears orders on page 1 and keeps the list for later pages. It is probably only called from within the activity, so I'm making it private. That needs a quick search to confirm nothing else in the package calls it. A build is the real test: after the move everything should compile against the new package, and the paging behaviour of loadAll should stay unchanged.